In the "minhas indicações" list, rows for referrals that have no customer name or no created date sometimes show the name or date of a different referral when scrolling. Each row should show only its own data, and the name or date should be empty when missing.

In onBindViewHolder of RecyclerAdapterMinhasIndicacoes, tvNome gets a value only when getCustomer_data() and its getName() are both non-null. tvData gets a value only when getCreated() is non-null. There is no else branch for either. RecyclerView reuses holders, so a row bound to an entry without a name or date keeps the text from whatever row used that holder before. The existing comments even say so. The fix is to clear each view to an empty string in an else branch. That matches how the status and divider already get set on every path.

I could instead reset the views at the top of the method or in onViewRecycled. A paired else keeps each field's logic in one place. I could also show a placeholder such as a dash, but empty text matches "not present" without adding a new string. A test should bind an item that has a name and a date, then rebind the same holder with null customer data, a null name and a null created date. Both text views should come back empty.